On the order-detail screen the map is framed to show the trip's track, but the framing often cuts parts of the route off. This happens whenever the track runs on both sides of its starting point. The whole track should be visible once the view is framed. A passenger reviewing a finished order should see the full route without having to pan or zoom out.

Right now calculateBounds takes the first point as its base. It picks the latitude farthest from the base and, separately, the longitude farthest from it. The bounds then run from the base point to the corner built from those two values. That box only extends in one direction per axis. With points (0,0), (2,1) and (-3,0.5), topLat is -3 and bottomLng is 1, so the bounds go from (0,0) to (-3,1), and (2,1) falls outside. Any track that goes both north and south, or both east and west, of its start gets clipped.

The simplest fix is to create the LatLngBounds.Builder before the loop and include every target as it is visited. The builder already tracks the minimum and maximum on each axis, so I don't need my own min/max bookkeeping. I'll keep the existing include of the first point and the corner. Both lie inside the full extent, so they don't widen the box. An empty list still fails at get(0), as it does now. A single point gives zero-size bounds, which is probably how it behaves today as well.

A test should pin down that every input point is contained in the result. For the three-point example, that means latitude -3 to 2 and longitude 0 to 1.